BasicActivity still tracks its activities through the old `helper.core.app.common.util.ActivityStack` and its static add/remove calls. That helper is being retired in favour of the `uniform.custom.cache` library. Every activity should register with and leave the library's shared stack, so that stack-wide operations see the same set of activities.

Right now `onCreate` calls `ActivityStack.getInstance()` and throws the result away. It then calls the static `ActivityStack.addActivity(this)`. `onDestroy` does the same with `removeActivity(this)`. The replacement `ActivityStack` in `uniform.custom.cache` exposes instance methods instead, `pushActivity` and `finishActivity`. So the import and both calls have to move over together, or this file stops compiling. I'm using the singleton returned by `getInstance()` rather than a static call. BasicActivityWithTitle is being moved over the same way, and keeping the two base classes matched means every activity ends up in one stack. I'm leaving the leftover bare `getInstance()` lines alone. They are harmless now but worth cleaning up later.

One thing still needs a look: whether `finishActivity` only drops the entry or also calls `finish()` on the activity. If it finishes, calling it from `onDestroy` on an activity that is already being destroyed should be a no-op, but I want that confirmed. I'll also check that nothing else still imports the old helper. A test should launch an activity and check that it appears in the stack. After destroy, the test should check that it is gone and no crash or leak remains.